The language-selection test currently does too much. Its single test taps English on the launcher screen, then builds the home screen and waits for the live test feed before it checks for "Politics". That makes it slow and ties it to the feed, and it still leaves the change-language screen untested. The test should stay focused on language choice. It should check that the launcher stores the tapped language and opens home. It should also check that the change-language screen is titled in the currently stored language, stores the newly tapped language and opens home.

Today the test class starts TestFeed in a @Before hook, runs SelectLanguageActivity, and clicks englishLayout. It then reads "LanguageSelectedKey" from the "SharedPrefrencesKey" preferences and confirms that the next started intent targets HomeActivity. After that it builds HomeActivity from that intent and waits until the feed text includes "Match highlights". It prints every text it collected and asserts "Politics" is among them. That second half tests the home feed, not language selection, and it depends on the feed server and on polling. Home, top-feed and news screens are getting their own test classes that start TestFeed and store a language themselves, so the feed assertions belong there and this class can stop starting the feed.

I'm removing the @Before and the home-screen half. The preference read and the "next started activity is HomeActivity" check will be used by two tests, so I'm pulling each into a small static helper. Both take an Activity, which means android.app.Activity is now imported, and assertTrue and Before can go.

The second test covers ChangeLanguageActivtiy (the class name is misspelled, but that is what it is called). I store "Telugu" first, using TestFeed.storeLanguage, which the other new test classes also use. The screen should then be titled "భాష ఎంచుకోండి". Tapping kannadaLayout should save "Kannada" and start HomeActivity. Starting from one language and tapping a different one proves the tap really writes a new value and doesn't just leave the old one in place. Neither test needs the network, so both should run fast and deterministically. I still need to confirm that storeLanguage writes the same preference file and key that storedLanguage reads.